On the course notes detail screen, pulling the list up twice at its end before the next page has answered adds that page twice. Each page should appear exactly once, however quickly the user pulls, and a reload in the middle should not mix stale pages in.

Today pageOffset only moves forward when NotesListUpdater runs and adds 10 after a response arrives. If a second pull starts before the first answer, both requests go out with the same offset. Each response then adds its items and advances the offset, so the same page lands in the list twice and a page's worth of offset is skipped. A reload that resets pageOffset to 0 while an older request is still in flight has a similar problem: the late answer is applied to the fresh list.

One option is to block a new request while one is pending. That needs extra state and still does not cover the reload case. I would rather have each NotesResponseListener remember the offset its request was sent with. The updater then drops any answer whose offset no longer matches activity.pageOffset, and only the first answer for an offset advances it. The activity passes pageOffset into the listener constructor, and the field comment needs updating to match. A test should pull up twice at the end of a three-item list while the server answers every page the same way. It should then check that the count becomes 6, not 9.